In the ExportPopup constructor, the lambda that handles a choice copies `app` into a redundant local `app2` and uses that copy instead of the constructor parameter. Please remove the copy so the handler reads directly. Behaviour must stay exactly the same.

Right now the constructor delegates with a null ClickListener. It then assigns `final AppContext app2 = app;` and builds `listener` as a lambda. For choice 1 the lambda calls `app2.ui.platform.setShareCallback` with a TempFileCleaner and then `shareFile`. Other choices go to the handler. An IOException from `handler.chooseFile()` leads to `MessageDialog.create(app2, ...)`. The alias adds nothing. The `app` parameter is never reassigned in the constructor, so it is effectively final and the lambda can capture it directly. Making `app2` was never needed.

I'll delete the alias and have the lambda use `app` in all three places. I won't mark the parameter `final`. That isn't needed, and any later reassignment would fail to compile anyway, which is a fine guard. Behaviour stays the same: both the share path and the failure dialog still get the same context object. A test could confirm that choice 1 still calls the share platform with the chosen file. It could also confirm that an IOException still shows an "Export failed" dialog.